The image-size cap in StorageHub lives behind a one-letter method, s(). Neither its callers in ImageSource nor its own name say that it gives the largest side a decoded image may have. I want it renamed to say what it returns, so the capping logic reads clearly to anyone maintaining it.

Today ImageSource decodes from a uri through Glide. Before it builds the request, it takes the longer of targetHeight and targetWidth and clamps that side to StorageHub.s(). StorageHub.s() returns Math.max of the screen width and height, and its doc comment says this is the largest side a decoded image may have. The behaviour is fine, but the name s() carries none of that meaning. The comment above the branch also has to mention s() by name to explain it. I am renaming the method to maxImageSide() and leaving its body unchanged.

I prefer a rename to adding a local comment or wrapping it in a constant. The cap depends on screen dimensions at call time, so it should stay a method. The comment in ImageSource and all four call sites in the two branches switch to the new name. Other callers of s() elsewhere in the project probably exist and need a search too, because any that are missed will fail to compile. The logic does not change, so existing tests only need to keep passing. A test could still check that, for a target larger than maxImageSide() on either axis, the longer side is clamped to it.